Some names in the message feedback handler say something the code does not do, and that makes the chat and title code harder to read. The helper called sendCenteredMessage sends nothing. It only returns a padded copy of the text, and the caller does the sending. Other local names are vague: a font info variable called dFI, and a subtitle placeholder counter called placeholderAmount1. Each name should say what the thing actually does, so that later edits to the centering and placeholder code are less error-prone. Behaviour must stay exactly as it is now.

In this handler, sendCenteredMessage takes a string and gives back another. Null or empty input returns "". Otherwise it adds up a pixel width per character, using bold or normal glyph lengths from DefaultFontInfo plus one pixel of spacing. It then builds the padded result. The chat path then calls cms.sendMessage on whatever it returns. The "send" in the name therefore misleads a reader into thinking it has a side effect. I am renaming it centerMessage to match its pure, string-returning nature. It is private, and as far as I can see the only call site in this file is the chat branch gated by getChatMessageCentered(), so that branch needs updating in step.

Inside the width loop, dFI becomes fontInfo. In the subtitle block, placeholderAmount1 becomes subtitlePlaceholderAmount. That counter exists because the subtitle is filled from the same placeholder list starting again at {0}, separately from the title's counter. The "1" suffix hid that intent. I am deliberately not merging the two loops into a shared helper. That would be a larger change, and the point here is only clarity. The loop still stops at the first empty placeholder, and I keep that as it is.

The same renames are being made in a parallel handler elsewhere in the project, along with other descriptive renames such as the update buttons and the block-break booleans. This one should match them. Because only private identifiers change, there is no API impact. A test should pin down what centerMessage returns. Null and empty give "". Bold and non-bold text is padded as before. The subtitle still receives {0}, {1} and so on in order, and replacement stops at the first empty string.